The class that applies window insets as view padding is written against unclear in-project types (an interface `n_2` with method `j`, an insets type `s1_2`, and a value type whose fields are named `a`, `b`, `c`, `d`). It is hard to read, and it does not plug into the standard AndroidX insets API that other code registers listeners with. It should implement the standard window-insets listener contract and read insets through the public AndroidX accessors. Its behaviour should stay the same.

Right now `InsetsPaddingListener` implements `n_2` and overrides `j(View, s1_2)`. In mode 0 it clears the padding. In the other modes it reads `inset.a.f(519)` and pads the view with fields `a`, `b`, `c` and `d` of the result, in that order. The `getInsets(...)` null-check message already hints that this is the `WindowInsetsCompat.getInsets` call. So I can switch the class to implement `androidx.core.view.OnApplyWindowInsetsListener` and override `onApplyWindowInsets(View, WindowInsetsCompat)`. I then read `inset.getInsets(519)` into an `androidx.core.graphics.Insets` and pass `left`, `top`, `right`, `bottom` to `setPadding`.

I'm keeping the numeric mask 519 rather than spelling it out as named type constants. The file's own doc comment describes it that way, and keeping it avoids any chance of changing which inset types are covered. The mode switch, the `h_2` null checks and returning the same insets object all stay as they are. `PaddingInsetsListener` is moving to the same interface in this change. Call sites that register these listeners probably need a look to be sure they now accept the AndroidX interface. A test should check that mode 0 zeroes the padding, that other modes pad by the left/top/right/bottom insets for mask 519, and that the input insets come back unchanged.